Scanning a folder of music files loads embedded album art for each item, but the metadata reader used for this is never released afterwards. With many files, native resources leak and memory can build up. Each read should free its resources, whether it succeeds or fails.

In the background task of FileScanMusicAdapter, I create a MediaMetadataRetriever, set the data source to item.filePath, fetch the embedded picture and decode it. The catch swallows any exception, including the NullPointerException thrown when getEmbeddedPicture returns null. Nothing ever calls release on the retriever. It holds native resources, and a large list of files creates many of them, so I want each one freed on every path.

Calling release at the end of the try would skip files with no art or unreadable files, because those paths throw. So I declare the retriever outside the try and release it in a finally, guarded by a null check in case construction itself fails. I wrap release in its own catch so that a failure there cannot escape the task. The null-bitmap result and the level() call after the block stay as they are. A test should check that release runs for a file with art, a file without art, and a bad path, and that the returned bitmap is unchanged in each case.